Several names across the SDK are misspelled or misleading, which makes the code harder to read and search. In the publisher policy screen, the variable holding the resolved API host enum is named as if it were a server string. Elsewhere there are typos in public and local names: a member-id getter, the external request method, a "result" local, and a few vague locals in the Google Play sign-in flow. Names should say what they hold. Behaviour must not change. Callers and tests that use the public names need to keep compiling.

In makeURL, the value returned by RequestProcessor.ApiHost.getHostByApiServer is an ApiHost enum, but it is named strServerApi, which reads like a String. Every later use treats it as an enum. It is compared to DEV, NEON_QA and NEON_REAL, and its host, port and urlPrefix fields are read. The prefix is misleading, so I rename it to apiHost everywhere in the method. The logic stays exactly as it is: HTTP for DEV and HTTPS otherwise, the port appended only for DEV, the "/eula/6/game" suffix, the debug logging, and the isDsa overrides for the two NEON hosts. The same cleanup runs through other files.

The typo fixes in public API are the riskier part because other code calls those names. execExteranl on RequestProcessor becomes execExternal, so FirebaseUtil's error report has to move to the new name. getMemerId becomes getMemberId, and the customer center test already calls it, so the test has to change with it. There are probably more callers of both methods elsewhere in the project. I still need to search for them. I rename rather than keep deprecated aliases because these misspellings have no value worth preserving, although outside integrators who call the old names would break. That needs a check before release.

The private renames carry no risk: resut becomes result, appleJudge becomes isAppleLinked, task2 becomes playerIdTask, and the uuid parameter becomes playerId, since it holds the Play Games player id. For tests, compiling the whole project catches any missed caller. The existing login test should still get a member id back. A check that makeURL still builds the same URL for each host would confirm the rename changed nothing.